Callers of the network layer import `TypedResponseCallback` under the alias `Li`, so every `enqueue(Li(...))` call hides which callback class is in use. Readers have to check the imports to tell what it is. Call sites should name the class directly, so the code reads plainly and is easier to search.

In this fragment and in several other fragments and activities, the import `ir.tapsell.plus.TypedResponseCallback as Li` renames the class. The `sendSms(...).enqueue(...)` calls then build `Li(SomeModel::class.java, handler, context)`. The alias adds nothing and makes the intent harder to see. Someone searching for `TypedResponseCallback` misses these call sites, and it is unclear why the short name exists.

My fix is to drop the alias from each import and spell out `TypedResponseCallback` at every construction. A repo-wide typealias would keep the confusing name alive, so I am not using one. I expect no change in behaviour: the arguments stay the same, including the unchecked `as Class<Any>` cast in `MyPointsActivity`. Each file that uses the alias can change on its own, because an import alias only applies within the file that declares it. I still need to check the remaining files for any `Li` left behind. For testing, a clean build is the main check, and existing tests of the network flows should still pass.